When the map filters vehicles by distance, one vehicle with a missing or malformed latitude or longitude makes the whole filter throw, so no nearby vehicles appear. Vehicles with bad coordinates should be left out quietly, and the rest should still show.

The loop over ListVehicle builds a GeoPoint for each VehicleInfo by passing getLatitude() and getLongitude() straight into Double.parseDouble. If either value is null, parseDouble throws NullPointerException. If it is empty or not a number, it throws NumberFormatException. Nothing catches either exception here, so one bad record aborts the whole pass and circleList never gets built. The fix is to wrap just the GeoPoint construction in a try, catch those two exceptions, log a debug line through LogUtils with TAG, and continue to the next vehicle. The distanceToAsDouble check against currentLoc and the radius comparison stay exactly as they are.

I'm keeping the try narrow on purpose, so a real fault later in the loop still surfaces instead of being swallowed. Validating the data upstream might be cleaner, but the source of VehicleInfo still needs a look. Guarding at the point of parsing covers every caller. The debug log omits the raw values.

A test should feed a list mixing null, empty, non-numeric and valid coordinates and assert that only the valid ones within range come back.